Several callbacks and dialog initializers in the gateway configuration flow declare a local int set to a fragment's or activity's DEFAULT_ID and never use it. In the BLE scan state callback this happens in onStart, onComplete, onFailure and the empty-result branch. These dead locals clutter the handlers, draw unused-variable warnings, and suggest a dependency on DEFAULT_ID that does not exist. They, and any imports kept only for them, should go, while every handler keeps doing exactly what it does today.

In BleScanStateCallback, each of onStart, onComplete and onFailure, plus the branch taken when the result list is null or empty, starts by copying this.fragment into a BoneMvvmFragment local. It then assigns Akeeta_BleScanFragment.DEFAULT_ID to a local named i, or i2 in onFailure, where i is already the error-code parameter. Nothing reads that value afterwards. The real work is in the binding calls: showing or hiding radarScanView and nextButton, stopping the radar scan, and setting the title text. The DEFAULT_ID read is a plain static field access with no visible effect, so removing it should not change behaviour. I should still confirm that DEFAULT_ID is a simple constant and not something whose reading triggers class initialization that matters.

The same unused pattern appears in ModePermissionCallback, MeshListCallback, ModeGuideCallback, LightSelectProvisionCallback and several CommonDialog initializers, so I will remove it everywhere in one pass rather than leave some sites inconsistent. Where the fragment or activity class was imported only for DEFAULT_ID, as in StopDialogInitializer, HintDialogInitializer and RoomNameDialogInit, the import goes too. In this file I need to check whether Akeeta_BleScanFragment is still referenced elsewhere before touching its import. I will leave the boneMvvmFragment local alone. It is slightly redundant, but it is used in the first binding call, and rewriting those calls is beyond this cleanup.

There is no new logic to test. A test of the scan callback should pin down that onStart makes the radar visible, hides the next button and sets the gateway_scan title. onFailure should show nextButton, set device_no_gateway and hide the help tips. An empty result list should hide the radar and show nextButton.